The response handlers pass bare integers to Android APIs. Toasts get a duration of 1, progress bars are hidden with visibility 4, and file modes are 0. Readers have to know what these numbers mean, and a comment is sometimes left to explain one. Use the named framework constants so intent is obvious and behaviour stays exactly the same.

In SponsorlarResponseHandler, the NullPointerException and JSONException catch blocks each show the hata string with Toast.makeText(..., 1), and the finally block calls pbar.setVisibility(4). 1 is Toast.LENGTH_LONG and 4 is View.INVISIBLE. Swapping in the named constants compiles to the same values, so what the user sees does not change. I need to add an import for android.view.View. Toast is already imported.

I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout and this is meant to be a readability cleanup only. The same pattern appears in the other response and error handlers, so I'm changing those together. That includes openFileOutput's mode 0, which becomes Context.MODE_PRIVATE, and the doc comment that mentions it. An explanatory comment that exists only to decode the 1 can go away. Because the resolved values are identical, there's nothing new for a test to pin down beyond a successful build.